Parameter null checks in this semantics lambda still go through the unclear helper k6.h_2.e. The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. This file should use the standard check too, so intent is readable and every class validates parameters the same way.

ConfigSemanticsLambda.Y casts its argument to x_2 and checks it against null with k6.h_2.e, passing the name "$this$semantics". It then sets the optional role, checks the s1.a_2 value with "<set-?>", writes that value into the semantics property, and registers the wrapped onClick. The helper's name says nothing, but each call takes an object and a parameter name, which matches a not-null parameter check. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and messages, and importing kotlin.jvm.internal.Intrinsics.

The k6.h_2 references here are fully qualified. Unlike the option callbacks, there is no k6.h_2 import to drop, and the k6.i_2 import stays because the class still extends it. The null-role branch and the InvokeThenTrue wrapping don't change. A test should confirm that a null receiver still throws before any property is set, and a null value before the value property is set, with the names "$this$semantics" and "<set-?>" intact. It should also confirm that a non-null call still registers the click action.